The home video fragments' page-change callbacks compare the ViewPager scroll state against bare numbers such as 1 and 0. Readers need a comment to know that 1 means dragging. The checks should say what they mean directly, without any change in behaviour.

In HomeFiveFragment, onPageScrollStateChanged tests state == 1. That is ViewPager's dragging state, and the comment above it says so. When the state matches, it records mCurItem from mViewPager.getCurrentItem(). If that index is at or past mVideoList.size() - 2, it increments page to request more videos. The magic number only works because the comment explains it. The same pattern appears in HomeTwoFragment, which also compares against 0 for idle, and probably in other fragments I still need to check.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead of adding a local constant, because the framework already defines these values. That also lets me drop the "state 1 is dragging" remark and keep the explanation of the 3-or-4-of-5 threshold. The constant equals 1, so behaviour stays identical. I need to confirm that ViewPager is imported in each file. A test would check that a drag starting on one of the last two items still increments page, and that drags from earlier items don't.